Styling a normal card widget item crashes or mis-styles the summary whenever `summaryTextView` hasn't already been assigned by `summaryLabel()` or an earlier style call. The summary text should always be styled and sized correctly, whatever order the cell's methods are called in.

In the styling method of `NormalCardWidgetItemCellImpl`, the summary block styles `summaryTextView` and casts its layoutParams to `ConstraintLayout.LayoutParams` before the field is looked up with `findViewById(R.id.normal_card_summary)`. The comment even admits that the field must already be set, or the cast throws. If nothing has set it yet, the safe call gives null and the cast fails. If an earlier call set it, the lookup after the use is simply redundant. The title block just above already assigns the view first and then styles it.

The fix is to do the lookup first, then style the view, then set `matchConstraintPercentHeight` to 0.13f. That removes the ordering requirement, so the comment can go. I'd rather not make the cast nullable, because that would only hide a layout that never got its params. A test should build the cell, call the style method without calling `summaryLabel()` first, and check that it does not throw and that the summary has a 0.13 percent height.